The preset geometry factory methods store the freshly built Geometry2DPPTXUnsupportedProps in a local variable and then return that variable on a separate line. This adds noise across many near-identical preset classes. Each factory should return the constructed object directly, with behaviour unchanged.

In PresetGeometryC, as in the sibling preset classes, the method builds one Geometry2DPPTXUnsupportedProps from a long literal argument list. That list covers adjust values, guides, handles, path commands and data, and two ConnectionSite instances. The method assigns the result to a local named geometry, or data in GeometryPresets, and returns it on the last line. The local is never read or changed in between, so it only adds a name and an extra statement. I am returning the constructor call directly. I am not adding a shared helper or moving the literals, because each class keeps its own explanatory comment about how the adjust values, guides and path data must be edited together. That per-class layout should stay readable.

Behaviour does not change. A new object and new arrays are still built on every call, so the comment's promise that callers may change the result without affecting later calls still holds. The same edit has to go into each preset class, and the remaining ones probably follow the same pattern and need a look. A test only needs to confirm that repeated calls return distinct, equal-valued objects and that the connection-site values match the path coordinates as before.